The server list adapter looks up its layout, child views and Glide placeholder drawable by raw integer resource IDs such as 2131427414 and 2131231062. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the adapter quietly inflates the wrong layout or finds the wrong views, and the failure only shows up at runtime. The code is also very hard to read. Each lookup should refer to its resource by name, the same way the other adapters and activities do, so the compiler can check it and maintainers can follow it.

Today `inflateItem` in `ServerListAdapter` inflates layout 2131427414. `bindItem` then fetches fifteen views by numeric ID: linear layouts, text views and two `CircleImageView`s. Each result is wrapped in an explicit cast. At the end of binding, the two Glide calls for `imv1` and `imgep` use drawable 2131165369 as the placeholder. None of these numbers say what they point to. They are only correct if the generated R class still matches them, and nothing checks that at compile time. A stale ID gives a null or a `ClassCastException` at runtime, and it surfaces far from the cause.

The fix is to replace every literal with its symbolic `R` reference. For that I need the name behind each number. I map each one through the project's generated resources. 2131427414 is the `server_list_item` layout and 2131165369 is `placeholder_circle`. Most view IDs correspond to the local variable names: `lstv`, `txttitle`, `txtdesc`, `imv1`, `lnd1`, `lng1`, `lnhm`, `imgep`, `txtep`, `txtdate`, `lnepis` and `txtcount`. Three do not. `txtlink22` resolves to `secondary_title`, `txtgenre` to `status_text`, and `txtcover` to `primary_title`. I keep the local names as they are so the rest of `bindItem` stays untouched, and only the ID references change. These shared IDs also appear in the favorites and evsr screens, where 2131231295 and 2131231302 map to the same names. That cross-check confirms the mapping.

While I am editing these lines, I also drop the explicit casts. `findViewById` is generic on current API levels, so the declared variable type fixes the return type and the casts are just noise. The other adapters and activities in this cleanup follow the same style, which keeps the codebase consistent. I considered moving to view binding, since it would remove the lookups entirely. But that means regenerating binding classes and restructuring the view holder. That is a larger, riskier change than this purely mechanical one, so I am not doing it.

The main risk is a wrong mapping. Because several IDs are reused across layouts, a mis-typed name could still compile but point to a view that does not exist in `server_list_item`, and `findViewById` would return null. I need to check that every name I use is actually declared in that layout. I also need to check that the declared types match: `LinearLayout` for the container IDs, `TextView` for the text fields, `CircleImageView` for `imv1` and `imgep`. Without the casts, a type mismatch shows up as a `ClassCastException` at the assignment, the same as before.

To test, I would render one server list item and assert that each of the fifteen lookups returns a non-null view of the expected class. I would also confirm that binding a row where the image URLs are empty or still loading shows the circular placeholder.